The transaction history screen can show the wrong card or behave as if opened from a different place. This happens when several instances exist, or when a new one has no arguments: the card number and origin carry over from an earlier screen. Each screen should use only what it was opened with.

In PayTransactionHistoryFragment, cardNumber and fromWhere are static, so every instance shares them. Whatever the last instance wrote in onCreateView stays visible to all the others. The argument-reading block in onCreateView wraps getArguments() in a try. When there is no Bundle, getArguments() returns null, the call on it throws, the exception is caught, and the fields keep stale values from some earlier fragment. A second fragment opened for another card, or one restored next to an older one, can end up reading the wrong card number or origin.

I am making both fields instance fields, keeping the defaults: fromWhere starts as "" and cardNumber as null. With no arguments, a fragment now falls back to those values instead of another instance's data. I will update the comment next to the try block to match. A test should create two instances with different cardNumber/fromWhere arguments and check that each keeps its own values. It should also check that an instance created with no arguments has fromWhere empty and cardNumber null, even after another instance has set them.